The work-hours screen does not reliably show the month it claims to. It always opens on the current month, even when the caller asks for a specific year and month. Pressing previous or next moves the screen's month before the server answers, so a failed load leaves the month out of step with the data shown. Fast taps can let an older reply overwrite a newer one, and a reply can still arrive after the user leaves the screen. The screen should open on the requested month, move only when that month loads, and stop pending loads when hidden.

Today `onCreate` builds `calendar` from `Calendar.getInstance()` and never reads the fragment's arguments. A caller that passes a year and month therefore still lands on the current month. I'll read `key_year` and `key_month` from the arguments when both are there. The month is 1–12, like the values sent to the server, so I subtract one for `Calendar`. I also set the day to 1, because the current date could be the 31st and that would not fit a shorter month. If the arguments are missing, the screen keeps its current-month default. I still need to check that the code building this fragment actually stores those two keys under those names.

The previous and next listeners call `calendar.add` and then fire the request. The field already points at the new month while the request is still running. If the request fails, or is cancelled, the field says one month but the list shows another. The next tap then moves from the wrong base. I'll have the listeners clone `calendar`, move the copy, and request the copy's year and month. The field itself changes only in `onNext`, on the success branch, next to `setWorkingListAdapter` and `initView`. That makes the calendar a record of what is actually on screen. I'd rather do this than roll the calendar back on error, because rollback has to happen on every failure and cancel path and is easy to miss. To set it on success, `year` and `month` have to be final so the anonymous Observer can capture them.

The result of `subscribe` is thrown away right now, so nothing can stop a request in flight. I'll keep it in a `Subscription` field. Each new call unsubscribes the previous one first. Only the last month the user picked can then reach the adapter, and a slow January reply cannot land after the user has moved on to March.

In `onPause` I'll unsubscribe if a request is still live and close the waiting dialog. Otherwise the dialog would stay up with no callback left to close it. Either way I clear the field. I close the dialog only when something was actually cancelled, so a pause with no load running leaves the dialog alone. I should check whether the screen asks for its month again when it comes back. A cancelled request never updates `calendar`, so any reload would at least start from the last month that really loaded.

The rollover still comes from `Calendar.add` on the copy, so going back from January 2024 asks for year 2023, month 12. Going forward from December gives January of the next year, and the existing comments still hold. The wait dialog is shown both in the click handlers and inside `doGetWorkHoursListForFarmer`, as before. I'm not changing that here.

A test should check five things. Opening with year and month arguments requests exactly that month, and opening without them requests the current month. Pressing previous from January requests December of the year before, and `calendar` stays put until a success arrives. A failed response leaves the displayed month unchanged, so the next tap moves from the right base. Pausing with a request in flight unsubscribes it and closes the dialog. Two quick taps in a row should leave only the second request's result on screen.